When the live surface is destroyed and created again, or characters finish their walk, the character animation misbehaves. A new surface keeps the previous loop's timing. When little time has passed, a stale count of characters to add carries over. Finished characters next to each other are not all dropped. After drawing has been stopped, destroying the surface does not let the loop save the characters and stop. Each new surface should start cleanly and shut down properly.

Several pieces of state outlive a surface cycle. In surfaceCreated, mPC is cleared and the size re-read, but mStart and mCnt keep their values from the last loop, so the new loop measures time against an old base. I reset them to 0 and 1 so each loop takes its own time base. The branch that sets mAddPico handles only the larger diff cases, ending at diff >= 3000 giving 1. Below that, mAddPico keeps whatever it held before, so I add an else that sets it to 0. In the drawing loop, removing at index i and then incrementing skips the element that slides into slot i. Two neighbouring characters with _end == 1 means one survives. Decrementing i on removal is the smallest fix and keeps the existing forward loop. Iterating backwards would also work but would change the order setMoving runs in.

setEnding sets mEnding to 1, which stops drawing while the loop keeps running. My reading is that once that flag is set, the loop never tries to draw again. So it never finds the missing canvas that leads it to save the characters and stop. In surfaceDestroyed I clear mEnding to 0 before Util.setTimer, and I update the setEnding doc to say drawing stops only until the surface goes. Worth checking that nothing else relies on mEnding staying 1 after destroy. Tests should pin down several things. A second surfaceCreated must restart timing. A short diff must add no characters. Consecutive ended characters must all be removed. Destroying after setEnding must still end the loop and save the characters.